On the flight details screen, the Pro calendar switch only flips a stored preference. Turning it on never asks for calendar access, never lets the user pick one of the device's calendars, and never writes the tracked flights into it. Turning it off does not stop an existing sync. The switch should behave like the calendar integration on My Flights, because today it promises a feature it does not deliver. Separately, removing a boarding pass from its menu sometimes leaves the removed pass on screen, because the list refreshes before the removal finishes.

Today `calendarToggleTapped` shows the paywall and returns false for non-subscribers. For subscribers it writes `pref_application_calendar_sync` into the default shared preferences and returns true, whichever way the switch moved. Nothing asks for a permission, nothing chooses a calendar, and nothing schedules a sync, so a subscriber can see the switch on while no flight ever reaches their calendar. Turning it off leaves whatever sync ids the calendar code holds. The boarding pass "remove" item has a different problem. It launches `removeBoardingPass` on `Dispatchers.IO` and then calls `refreshFlightDetails(flightDTO)` straight away on the main thread, so the refresh can run before the delete and still show the pass.

For the calendar, I want the same flow My Flights uses, built on the helpers that already exist: `CalendarUtils.showCalendarPopup` with a `CalendarUtils.CalendarListener`, `CalendarUtils.clearSyncIds`, and `CalendarSyncWorker`. When the switch goes off, I clear the sync ids and treat it as a rejection. When it goes on without READ_CALENDAR, I request both READ_CALENDAR and WRITE_CALENDAR under a private request code. When it goes on with the permission already granted, I show the calendar picker. The method returns `toggleStatus`, so the switch follows the user's tap while the dialog is open.

The listener is a single private object, so the permission callback and the toggle path share one implementation. `accept` stores the pref as `id != null` and enqueues a one-time `CalendarSyncWorker` only when a calendar was actually chosen. `reject` stores false. Both then call `notifyItemsChangedByViewType` for the `flight_details_flight_settings` row, so the switch re-binds and visibly falls back when the user backs out. That depends on the row reading the pref when it binds, which I still need to confirm. I write through `PrefMan` with `commit()` rather than `apply()`, so the value is in place before that re-bind. I also need to check that `PrefMan` wraps the same default preferences the row and the worker read.

For the permission result I use the fragment's `requestPermissions` and the deprecated `onRequestPermissionsResult`, not an activity-result launcher. That is the smallest change inside this fragment. The callback ignores other request codes. It shows the picker only if every result is granted, so a partial grant (read but not write) counts as a refusal. An empty result array, which happens when the request is interrupted, also counts as a refusal. A refusal goes through `reject`, so the pref never says "synced" without access.

For the boarding pass, I move the refresh inside the coroutine and switch it to `Dispatchers.Main` after `removeBoardingPass` returns. That gives a fixed order, delete then redraw, and keeps UI work on the main thread. The menu still returns true immediately.

Tests should pin down the following. A non-subscriber tapping the switch gets the paywall and the pref stays unchanged. A subscriber with calendar permission sees the picker. Choosing a calendar sets the pref, and running the enqueued `CalendarSyncWorker` writes the flight into a fake calendar provider. Denying permission or dismissing the picker leaves the pref false. Switching off clears the sync state. After removing a boarding pass, the refreshed details no longer show it.